The shared helpers for date formatting, the shared Gson instance and background task execution have been consolidated into the SDK's utility package. The old helpers in the json package are being retired. The web operation tracking manager still depends on the old ones, so it breaks or lingers on code that is meant to go away. It should use the consolidated utilities, like the popup and game-button code around it. Recording, persisting and reporting web operations, and clearing them after a third-party pay result, must behave exactly as before.

WebOperationTrackManager uses three helpers from com.valtelin.sdk.json. It calls DateUtils.now() to stamp each WebOperationNode when an operation arrives from the web page. It calls GsonHolder.getGson() to parse the pay-result JSON into a Map. It calls TaskExecutor.getInstance().execute(...) to run four jobs off the calling thread: reporting existed operations, deleting a type's rows through WebOperationsDao, the recording loop in startRecordOprations, and reportOperations. The popup managers and GameButtonManager are moving to com.valtelin.sdk.util, with GsonProvider and DateUtils taking over there. This class has to follow or it keeps the old package alive.

The replacements are util.DateUtils.formatCurrentTime(), GsonProvider.getGson() and ExecutorManager.getInstance().executeTask(...). I am changing only the call sites and not wrapping the old names in adapters. A local shim would leave two paths to the same helpers, which defeats the consolidation. The change is mechanical and has no logic of its own. Every Runnable body, the queue handling and the map clean-up stay as they are.

Equivalence is the part to check, because the names differ and not just the package. The string from formatCurrentTime() ends up in stored and reported operation nodes, so its format has to match what now() produced. Otherwise the backend or the DAO could see a different timestamp shape. I need to look at both implementations. The Gson instance from GsonProvider should be configured the same way as GsonHolder's. The pay-result code casts result.get(TYPE) to String, and PopupManager's comments rely on raw-Map parsing turning numbers into Double, so a custom type adapter would change behaviour here. executeTask should hand work to a background executor just as execute did. The loop in startRecordOprations runs while (true), so it must not land on a pool so small that it starves the report and delete tasks. That needs a look at ExecutorManager's pool.

GameButtonManager still imports com.valtelin.sdk.json.TaskExecutor, so the old executor cannot be deleted yet. Other callers of the old json helpers need a search before anything is removed. For tests, I would pin down three things. The node timestamp string format should be unchanged. A pay-result JSON with a string type should trigger the tracking call and the deletion by type on a background thread. reportExistedOperations should still hand its work to a background thread.